Every `addURI` helper in LiveProviderContract takes its UriMatcher code in a parameter named `interight`. The name says nothing, and the Javadoc repeats it, so anyone reading the contract or hovering over the method in an IDE sees a meaningless parameter name. The helpers should name and document this argument as the integer match code that UriMatcher returns for the URI. All nested contract classes should agree on the name. Behaviour, signatures seen by callers, and the registered paths must stay exactly as they are.

Each nested contract class in LiveProviderContract has a static `addURI(UriMatcher uriMatcher, int interight)` helper. It registers one path with `uriMatcher.addURI(Constants.AUTHORITY, ..., interight)`. Some register the class's `PATH` constant, some register a wildcard form such as "item/#", "subscription/#" or "channel/#". The nested `Channel.Subscriptions` class registers `Channel.PATH + "/#/" + PATH`. In every case the int is just the code UriMatcher returns on a match, but the parameter is called `interight`. It is unclear what that name means, and it gives no hint of its role. Each Javadoc block also says `@param interight the int uri code used by the UriMatcher`, so the unhelpful name shows up in the generated documentation too.

The fix is purely cosmetic. I'll rename the parameter to `code` in every helper and update the matching `@param` tag. `code` is the word UriMatcher's own `addURI(authority, path, code)` uses. The Javadoc already describes the value as "the int uri code", so the new name makes the tag agree with its description.

I considered a longer name like `matchCode` or `uriCode`. Still, `code` matches the framework method each helper forwards to. It is short enough that the one-line bodies stay readable.

There are several copies of the helper: the list and item variants of what look like items, subscriptions and channels, plus `Channel.Subscriptions`. All of them need the same rename so the contract stays consistent. The `Channel.Subscriptions` helper has no Javadoc, so it only needs the parameter rename. Adding a doc comment there would be a separate choice and isn't needed for this task. Inside each body the argument just moves from `interight` to `code`. Authority, paths and wildcard segments stay untouched, so the registered URI patterns are identical.

Java parameter names are not part of a method's binary or source signature for callers. The content provider that calls these helpers with its match constants probably needs no edits. I'll still look at the calling code to confirm nothing refers to the old name through reflection or in comments. A search for "interight" across the project will catch leftover doc references elsewhere. No other code file needs to change for this.

Since behaviour doesn't change, a test would guard against accidental edits to the paths rather than check the rename. Such a test would build a UriMatcher, call each contract's `addURI` with distinct codes, and assert that `match` on each contract's content URI returns the expected code. It should also check that a URI with a numeric id segment hits the item, subscription or channel code. If such a matcher test already exists, it should pass unchanged.